The coin spawning code in BatchCoin passes bare integers (0, 1, 2, 3) as the coin kind, and it does so in several places. A reader cannot tell what each number means without opening Coin, and the comments only say "kind 0" or "kind 2". The behaviour itself is fine. The aim is for each call site to state which kind of coin it creates: static, falling, circling or bonus. The spawn odds, counts and staggered start times must not change. The same cleanup is happening for platform types and icon prices elsewhere in the code.

In addCoin, a random float picks the coin kind. Below 0.2 it spawns one coin of kind 0, below 0.9 one coin of kind 1, and otherwise five coins of kind 2, whose stateTime values are staggered. A later method fills the pool up to MAX_COIN with kind 3 coins that get a sideways velocity. Another loop drops kind 1 coins from above the camera. Each literal goes straight into Coin.setPosition. So the meaning lives only in Coin's handling of the number, which is why the comments have to explain the numbers instead of the behaviour.

I'll use named constants on Coin: COIN_TYPE_STATIC, COIN_TYPE_VERTICAL, COIN_TYPE_CIRCLE and COIN_TYPE_BONUS. An enum would be tidier, but setPosition and whatever Coin does internally with the type would probably all need changing, and this is meant to be a naming pass only. The constants must keep the values 0 through 3 so that any code still comparing against raw numbers keeps working. That code probably sits in the renderer or collision handling and still needs a look.

In addCoin I'll also drop the dummy initial value by declaring `int type` without one. Every branch of the if/else chain assigns it, so the compiler accepts it. The comment will describe static, falling and circling coins instead of kinds. The probability thresholds and the numCoins values stay exactly as they are.

A test should check that each constant keeps its old integer value. With the random source seeded, it should also check that addCoin still yields one static coin, one vertical coin, or five circling coins with stateTime 0 to 0.8, and that the fill method produces bonus coins.